The JSON pull reader is harder to read than it should be. Its number parser tracks progress through a small state machine whose states are named zero, alpha, beta, gamma, delta and epsilon. Nothing in those names says which part of a number (integer part, fraction, exponent) each state means, so every transition has to be worked out by hand. The code also casts values to int that are already int, or that Java widens to int on its own. I want the parser to read clearly, with descriptive state names and no redundant casts, and to behave exactly as it does now.

The number reader in JsonPullReader reads byte by byte and keeps a `state` byte. The local ints that name the states are zero = 1, alpha = 3, beta = 4, gamma = 5, delta = 6 and epsilon = 7, with error = -1. From the transitions, alpha is reached on integer digits and beta on '.' or on digits after it. Gamma follows 'e' or 'E', delta follows a '+' or '-' straight after the exponent marker, and epsilon follows digits in the exponent. The end check on ',', '}' or ']' accepts zero, alpha, beta and epsilon. So alpha means integer digits, beta the fraction, gamma the start of the exponent, delta its sign and epsilon its digits. Zero is the state after a leading '0'. The initial assignment sets state 1 directly as a literal instead of using the named variable.

I'll rename these in place to leadingZero, integerDigits, fraction, exponentStart, exponentSign and exponentDigits. I'll keep every numeric value, so the `(byte)` conversions and any case labels that match on numbers still agree. I'll also use leadingZero in the initial assignment in place of the bare literal 1, so the entry into that state is visible by name. I'm not turning the states into an enum or static constants. That would mean reworking the dispatch and every comparison, and this pass is meant only to make the existing logic readable, with no change in behaviour. Renaming locals keeps the edit mechanical and easy to review.

The redundant casts are in two places. In `unreadBytes`, `(int) value.length` is cast four times, but `length` on an array is already an int. In the UTF-8 lead-byte handling, `((int)theChar.byteValue()) + 256` casts explicitly, but a byte in an int addition is promoted with sign extension anyway. A negative lead byte therefore still gives the same `v`, and the `v >= 240` check and the other length checks behave as before. The same kind of cast cleanup is going into other classes alongside this one, so this fits that sweep.

Edge cases to think about are narrow because the semantics must not move. The sign extension in the UTF-8 path is the one that matters. Removing the cast must not turn the value into an unsigned read, and it doesn't, because implicit promotion sign-extends just like the cast did. In `unreadBytes`, the bounds check `pushbackPos - value.length < 0` and the arraycopy offsets are the same arithmetic. The "No more space in pushback buffer." exception and its wrapping into "Error while pushing back bytes to stream" are unaffected.

Nothing outside the method needs to change, since the renamed names are all locals. I'll still search for the old names in comments, and for any place that compares `state` against a bare number, so that comments and code agree with the new names.

For tests, I want parsing pinned down across every state path. That means a lone 0 followed by ',', ']' or '}', plain integers, decimals like 1.5, and exponents with and without a sign in both 'e' and 'E' forms. Each should produce the same string and value as today. Malformed input such as a trailing '.' or 'e', or an exponent sign with no digits, should still be rejected. I also want a string containing multi-byte UTF-8 characters with two-, three- and four-byte lead bytes, to confirm the decode length is unchanged. Finally, a pushback that overflows the buffer should still raise the same exception.